The change-password callback reads the confirm and new password fields through the opaque binding members `h` and `i`. These do not match the layout's view IDs, so the code is hard to read and probably does not compile against the current binding. The callback should use the real field names.

In `ChangePasswordCallback`, branch 0 only refreshes the submit state. Branch 1 takes `fragment.binding.h` as the confirm view. It validates the confirmation against `fragment.binding.i.getPassword()` and the confirm view's own password, then calls `ChangePasswordFragment.updateSubmitEnabled`. The single-letter members say nothing about which field is which. The fragment's setup refers to `viewNewPassword`, so the binding probably exposes `viewNewPassword` and `viewConfirmPassword`. It likely has no `h` or `i` at all. The related callbacks in the account and registration screens are moving to the same `view…` names.

My fix is to point the callback at `viewConfirmPassword` and `viewNewPassword` directly. I keep the argument order (new password first, confirmation second), and the submit refresh still runs after validation so it sees the new result. I'll check that `binding` on `ChangePasswordFragment` is reachable from this class. A test should type mismatched passwords and confirm the confirm field shows an error and the submit button stays disabled. Matching passwords should clear the error.